Across the account-auth code, server response codes are checked against bare negative numbers. In the Toshiba customize scene, -117 and -118 are written this way. That makes the unregistration-failure branch hard to read, and it could silently drift from the codes it means. The checks should refer to the named response codes instead, with behavior unchanged.

In AccountAuthToshibaAndroidCustomizeScene, a switch on the response code has two cases, -118 and -117. Both build a StringBuffer that starts with the accountauth_error_unregistration_failed string and appends the server response in brackets. Every other code goes to the standard handling. Only the comment says what these two numbers mean. AccountAuthStdScene tests the same pair as the codes for the external server being unreachable or rejecting the request. It is moving to AccountAuthConnection.HTTP_RESPONSECODE_CANNOT_CONNECT_TO_EXTERNAL_SERVER and HTTP_RESPONSECODE_REJECT_BY_EXTERNAL_SERVER. This scene should use the same names so both paths agree.

I keep the grouped fall-through and only swap the labels. The constants have to stay compile-time constants, or they cannot be used as case labels. I also need to confirm that they equal exactly -117 and -118, so the result stays the same. A test should drive both codes through this switch and check that the bracketed message appears, and that some other code still falls through to the default handling.